The single response callback in ApiCallback is called onLogoutResult, yet every screen and service gets every API reply through it, not just logout. The name misleads readers. It should be renamed to describe what it really is: a generic "request finished" result delivered with its request code.

ApiCallback declares one method, onLogoutResult(String response, int requestCode). Every implementer receives all its ApiRequest replies there, and most route them by request code. In this statement screen, code 935 for showMiniStatement is routed that way, and an empty response just dismisses the progress dialog and returns. The name now hides the method's real role. Comments pointing readers to it, like the note that 935 must match the case in onLogoutResult, carry that wrong meaning along. I'll rename the interface method to onTaskCompleted and keep the signature and behaviour unchanged. Adding a second, aliased method would leave two names for one thing.

Because this is an interface method, every override must be renamed in the same change, or it stops compiling or silently stops overriding. That covers the activities, fragments, FcmMessagingService and the super call in ReferralEnterActivity. BaseActivity's own implementation probably needs the rename too, and I still need to check it. Whatever calls the callback, probably ApiRequest, has to call the new name. Comments and javadoc that mention the old name get updated as well. Tests should confirm that replies still reach the handler keyed by request code, 935 here, and that an empty response still only dismisses the dialog.